The level loader and the classes it fills are hard to work on because their field and method names say the wrong thing. A role's texture path sits in a field called a class, the patrol reader is called `loadSprites`, the terrain shape tables are called particles or fill levels, the hiding spots are called blocked cells, and the player's animations have names like spin, win and cast that don't match what plays. Every name should describe what the data actually is, so the next person can follow level loading without tracing each value. Loaded behaviour must stay exactly the same.

The loader reads role tables, the map, patrol paths and scripts, and pushes them into GameState, Sprite, Actor and the EffectManager held by GameView. The logic is sound, but the names fight it. In loadRoles the first string read per role goes into roleClasses. In loadMap that value becomes actor.layer or guard.name and is compared with "/dres", so it is really a texture name. The second string, roleNames, is the base for every animation name, so it is the model or figure name. roleSpeeds ends up in guard.originX, and roleScales is turned into an angle with the 1024/90 scaling. In both cases the name is wrong.

The EffectManager fields show the same problem. GameView calls it particles, yet the loader fills cellShapes, cellDepths and shapeTable from it, which are wall and floor terrain. fillLevel is the number of wall shapes. columnData holds each shape's level count, which sizes shapeTable at five bytes per level and is copied into terrainMap. rowData is a per-shape depth parsed from a string. I'll rename these to shapeCount, shapeLevels and shapeDepths, and rename the GameView field to terrain. In GameState, heightMap is only ever zeroed here, so markerMap fits better. blockedCells is filled from object type 7 next to the "hey" debug strings, so it holds hiding cells. fogMap holds polygon point lists per region, so it becomes regions.

loadSprites doesn't create sprites. It looks up existing ones and attaches Waypoint arrays, so it becomes loadPatrols, and the waypoint byte becomes walkDir. addNode, addUnit and addListener become addSprite, addActor and addScript, to match the GameState hashtables now called sprites and actors. getNode becomes getSprite, Sprite.index becomes id, and guard.kind becomes aiState, since that value is a behaviour state. On Actor, kind becomes drawLayer, and the boolean flags set from the role bytes are renamed pushable, explosive, hittable, destructible and solid. I'll leave isFlipped alone for now.

The player animation fields get the most careful treatment, because the suffix numbers have to stay attached to the right slot. _1 is stand, _2 walk, _3 push, _4 wall hug, _5 knock and _6 knock end. _9 through _11 are plant start, plant and plant end. _12 is caught, _13 blast, and _14 and _15 are attack and attack end. Guards reuse _3 as blast, _4 as grabbed and _5 as killed. The frame counts stay as they are. I'm choosing pure renames over any restructuring, such as a table of suffixes, because that would mix a behaviour risk into what should be a mechanical change. For the same reason the odd bits stay exactly as they are: the discarded StringBuffer debug strings, the "/dres" to "1" substitution, and the speed assignment.

Everything that touches these names elsewhere has to move with them. That includes the Sprite and Actor field declarations, the GameState accessors and tables, GameView's terrain field, and GameState.texts with nextHint in place of menu.nextItem. Callers of loadSprites also need a look. Some of this is probably in files I haven't opened yet, so I'll lean on the compiler to find anything I missed.

Since nothing should change at runtime, a test should load a known level and compare the results with the current build. The checks are sprite positions, posZ and angles, actor flags and drawLayer, patrol waypoints, the hiding cell pairs, region points, terrainMap and cellDepths, and the animation name assigned to each slot.